Content URIs for the local store are referenced through a class called ProviderUris2. The "2" suffix is unclear and suggests a stale or duplicate copy. Every caller should use one plainly named ProviderUris class. That way readers and new code have a single obvious place to find provider URIs.

CampusCleanPresenter imports ProviderUris2 and returns ProviderUris2.CONTENT_URI from getLocalDBQueryUri. The same pattern repeats across many presenters and processors. Examples are SpaceMessagePresenter, BaseSpacePresenter, UserListPresenter, RankProcessor, CityProcessor, ProvinceProcessor and DownloadProcessor, all of which query or notify through ProviderUris2 constants. I could leave an alias class so both names resolve. That would keep the confusion alive, so instead I rename the class to ProviderUris and update every reference: imports, constant uses, and the javadoc in LiveFansService that names ProviderUris2.URI_LIVE_FANS.

The constant names and values should stay the same, so each caller keeps querying and notifying the same URI. I still need to check that no other class already called ProviderUris exists in that package; if one does, the rename collides. I also need to find remaining ProviderUris2 references in files I haven't touched. The main check is that the project compiles with no ProviderUris2 left anywhere. Beyond that, a test could pin that each URI value equals what it was before the rename.